The horoscope card's sign picker still reports taps through its own standalone event object, unlike the other main-list cards, which are moving to one shared set of typed click events. The picker tap should go through that shared set and carry the card's bound widget data, so the list listener handles every card the same way.

Right now the picker's click listener builds a HoroscopePickerEvent with a hard-coded false and widgetBean?.status, and passes it to mainListEventListener.onClick. The event goes out even when widgetBean is null, in which case it carries a null status. Other holders, such as the tarot and search-autocomplete ones, are being moved onto variants of MainListClickEvent. So this card should send a MainListClickEvent variant that wraps the whole widget bean. Whoever handles it can then read the status, and anything else it needs, from the bean instead of from a loose pair of fields. I need to add the MainListClickEvent import here.

I guard with widgetBean?.let, so a tap with no bound bean now sends nothing instead of a half-empty event. That matches how the leaderboard header and the image card behave. The listener stays attached in every state, including loading. The handler of the listener probably still needs updating: it has to pull the status from the bean and supply whatever the old false flag meant, which I still need to look up. A test should check two things. A tap with a bound bean sends exactly one event that carries that bean, also while loading. A tap with a null bean sends nothing.